The manhole inspection test walks through the happy path but never checks two validation rules. If the user changes the zone after picking a ward, the ward must count as unpicked, so tapping Next should say "Please select ward". On the connecting-pipes screen, a newly added pipe row left blank should block Next with "Please enter type". I want the test to cover both, so that a regression letting stale wards or empty pipe rows through gets caught.

Right now the test sets the zone, simulates a touch on spWard, picks ward 1, settles, then goes on to the nearby manholes. On the pipes screen it fills txtType, txtPipeDiameter and txtDepthToBase for the first row of pipeRows and clicks tvNext. So only the filled-in path is exercised. The checks that guard against a ward left over from another zone, or an extra pipe row left empty, could break without any failure.

For the ward, I switch spZone to position 2 after the ward is chosen, then settle. That zone's wards should reload with nothing picked, and clicking tvNext should show "Please select ward" through ModuleScreens.dialogText(). Then I go back to zone 1 and pick ward 1 again, so the manhole lookup that follows, which searches for "MH-1", sees the same state as before. The earlier touch event on spWard probably still marks the user as interacting, so I don't send it again. That needs a check if the reselection doesn't take.

For the pipes, after the first row is filled I click btn_onConnectingAddMoreItemClick, leave the new row blank, and click tvNext. I expect "Please enter type", since type is probably checked first. Then I run measure and layout on pipeRows again so child 1 exists, fill its three fields with "150", and let the existing tvNext click move on to CreateManholeInspectionForthActivity. That last step also shows that an error dialog does not leave the screen stuck.